PageTracker has to stay registered with DeviceConfigActivity so page tracking keeps working on that screen. DeviceConfigActivity now keeps its view callbacks in pendingFragmentTags. The lifecycle tracker still registers and unregisters PageTracker through viewCallbacks, which no longer matches where the activity keeps them.

Today ActivityLifecycleTracker checks whether a FragmentActivity is a ModelCallback. If it is, the tracker casts it to DeviceConfigActivity and adds PageTracker to viewCallbacks. In onActivityDestroyed it removes PageTracker from the same collection. DeviceConfigActivity is changing pendingFragmentTags from a HashSet of String to a HashSet of ezpm.callbacks5.ViewCallback, so the activity's callback collection is now that set. PageTracker is probably a ViewCallback. I only need to retarget both the add and the remove at pendingFragmentTags. Both calls must move together, or PageTracker would be added to one set and never removed from it. The Flutter branch, the PageNameRegistry reset and the login check stay exactly as they are.

The name pendingFragmentTags no longer describes what the set holds, which is unclear but outside this file. Any code that still puts strings into that set, or reads viewCallbacks, needs a look. The cast from ModelCallback to DeviceConfigActivity assumes every ModelCallback is a DeviceConfigActivity. That assumption deserves its own check, because any other ModelCallback would fail at the cast. A test should create a logged-in DeviceConfigActivity and assert that PageTracker is in pendingFragmentTags. It should then destroy the activity and assert that PageTracker is gone.